The test helper that drives the camera screen works only for the ask-a-question camera screen, and it always moves on to the next screen. Because of that, the homework tests skip the camera screen and build the question screen by hand from a fake photo path. The question test also cannot add more photos from the add tile.

The homework tests should go through the real camera screen and its crop step. The question test should be able to add extra photos, where the camera screen returns its crop as a result instead of opening a new screen.

Right now `photographed` writes an 800×600 JPEG to a temp file and grants the camera permission. It registers a back-facing camera and opens `SelectPicActivity` directly. Then it taps `iv_question_gallery`, returns the photo through `SELECTED_PHOTOS`, taps `btn_submit_question`, and returns the next screen's intent. Two things are hard-wired here: the activity class and the ids. Also, callers can only get at the intent that follows the crop, never at the camera activity itself.

My plan is to split off a `cropped(Intent)` that does the work and returns the camera activity. `photographed` then becomes `cropped(intent)` followed by `nextScreen()`. To tell the screens apart, I check whether the intent's component class name ends with "FreeSelectPicActivity". If it does, I tap `take_photo_layout_album` and then `save`. Otherwise I keep `iv_question_gallery` and `btn_submit_question`. I open the screen with `follow(intent)` rather than `open(SelectPicActivity.class, …)`, so that either class works. I chose this check over adding a flag parameter because callers already have the intent, and it says which screen it is.

Once this is in place, the two homework tests can drop their hand-built `photo_path` intents and use `follow(photographed(camera))`. The question test can take the add tile's camera intent, call `cropped` on it, and wait for the crop activity to finish. It then feeds the crop's result intent back into the question screen. The tests should check that the add tile disappears at three photos and comes back after one is deleted. They should also check that the submitted question carries exactly two image messages.